After a login or token refresh, the auth state sometimes reverts to the previously stored session. The stored row that the store started from can arrive from the DAO flow after the update and overwrite the new one. The newest session written must stay current.

In the init block of UserAuthStore, the store collects userAuthDao.userAuthFlow() on its scope. It replaces stateFlow with every emission, so rows written by a sync come back through this path. The flow's first emission is probably the stored row the state was already initialised from, so it adds nothing new. That emission is delivered asynchronously, though. If updateAuth sets a fresh session before it lands, the late first emission puts the older session back.

The fix is to drop exactly the first emission with drop(1) and keep later DAO emissions replacing the state. I prefer this to comparing values or timestamps inside update, because the stale value is always that initial row. This depends on how the state is seeded, which I should confirm elsewhere: if the DAO's first emission can ever be something other than the starting row, dropping it would lose data. A test should call updateAuth before the flow's first emission is collected and check that the new session remains. It should also check that a later DAO write still reaches the state.